The view contracts in app.home.viewstate depend on HomeActivity for two small types: the bottom-navigation tab enum used by setHomeRouter/openHomeRouter, and the back-press handler used by the home navigator. Any view or view-state code that only needs these types has to import the activity. The types should belong to the view interfaces that use them, so the contracts stand on their own.

Today HomeActivity declares BottomNavTab, which pairs each tab with a menu id from R and has isAvailableInDemo(). It also declares BackPressHandler. RootView imports HomeActivity just to write HomeActivity.BottomNavTab in setHomeRouter and openHomeRouter. MainView imports HomeActivity for HomeActivity.BackPressHandler in getHomeNavigator and setHomeNavigator. The view-state classes import HomeActivity.BottomNavTab directly. So the dependency runs from the abstraction to the concrete activity, which is backwards.

I am moving BottomNavTab into RootView and BackPressHandler into MainView, the interfaces whose methods use them, and deleting both from HomeActivity. I am not adding a new standalone file for each. RootView then imports R in place of HomeActivity. The enum's declaration order has to stay the same, because checkCurrentTab picks the menu item by ordinal(), so I keep the order and the comment saying so. The enum's id field is private today, which works only while the enum is nested inside HomeActivity. Once it moves out, the activity can no longer read it, so I am making it public. Everything else still needs a look: HomeActivity itself, the view-state imports, and any other place that writes HomeActivity.BottomNavTab or HomeActivity.BackPressHandler. All of them have to use the new locations. A test should confirm that tab ordinals still line up with the bottom menu items and that isAvailableInDemo() is still true only for TAB_MAIN and TAB_CATALOG.